Each Robolectric test gets a fresh Application, but xUtils' x.Ext.init keeps the first one of the JVM, and FileProvider caches the first roots it read. So tests read stale preferences and file paths from earlier tests. Several test classes patch this separately, and not all in the same way. Every test should run against its own Application without having to remember a fix.

Right now AppHarness.startServer only starts the platform server once and sets server_url. Each test class then works around the xUtils singleton on its own. DownloadTest calls thisTestsApp, which nulls x.Ext.app, re-runs x.Ext.init and clears FileProvider's sCache. GiftTest and MineTest only overwrite the app field through reflection and leave the FileProvider cache alone. So a test that touches FileProvider after one of those can still resolve an earlier test's roots.

Every setUp already calls startServer, so I'll do the full reset there, every time, after the once-only server start, not inside it. I go through x.Ext.init rather than setting the field, because init does whatever else xUtils wires up, and it only acts when app is null, so I null it first. Then I delete the two per-class helpers and their calls and GiftTest's inline reflection, and the imports they leave unused probably need tidying. The tests that mix preferences, downloads and FileProvider-based installs across classes should then pass in any order.